The GET_PARSER branch in ModuleMangaCoverPicContent's dynamicMethod is hard to read. It declares a parser variable ahead of the switch and uses a second one in the branch, so its lazy double-checked setup of PARSER looks different from the other generated message classes. It should read the same as the rest, with one variable and no change in behavior.

Today dynamicMethod declares `Parser<ModuleMangaCoverPicContent> parser` before the switch, even though only GET_PARSER uses it. Inside that case it reads PARSER into `parser2` and returns early when that is non-null. Otherwise it takes the class lock, rereads PARSER into `parser`, builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE if it is still null, stores it, and returns `parser`. The logic is correct, but the split variables and the early return make it harder to compare with the other message classes. Most of those are being rewritten to one shape: a single local named `parser`, an outer null check wrapping the synchronized block, a reread inside, then one return.

I'll drop the declaration ahead of the switch and declare `parser` inside the case. I'll nest the synchronized block under `if (parser == null)` so the method has one exit. Behavior stays the same. PARSER is still read once without the lock and again under the lock on ModuleMangaCoverPicContent.class, and it is created at most once. The returned value is the same instance in both the fast path and the slow path. A test should check that repeated GET_PARSER calls, including concurrent ones, return the same non-null instance.